The colour model code is hard to read and maintain because it refers to its colour and brush types through opaque short names such as s0_2, i0_2 and l1_2 rather than the Compose graphics types they represent. It should read as ordinary Compose code, with the same behaviour, so that reviewers and other modules can follow it.

ColorValue is a sealed interface whose two forms, SolidColor and BrushColor, always expose both a colour and a brush, so callers never need a null check. Today the properties are typed with names whose meaning is unclear. The companion's Unspecified value is built from s0_2.b.h(), which I read as the unspecified colour, as its name and the BrushColor comment suggest. I am retyping everything against androidx.compose.ui.graphics: Color for the colour and Brush for the brush. One wrinkle is that the nested data class SolidColor would shadow Compose's SolidColor, so I import Compose's as SolidBrush. That keeps the public class name callers already use.

The behaviour has to stay identical. SolidColor still builds its brush once, at construction. BrushColor still returns Unspecified.color. Both toString formats stay as they are. The helper and palette files that use these types need the same retyping: ofColor/ofBrush, the background and border modifiers, the text style helper and the gradients. Tests should check three things: SolidColor(c).brush is a solid brush carrying c, BrushColor.color equals Color.Unspecified, and the toString output matches "Color(color=…)" and "Brush(brush=…)".